The timesheet and process entity classes declare their properties in PascalCase, like ProcessStepID or TenantID, because that is how the server's JSON is spelled. That breaks the Kotlin naming convention. These entities should expose camelCase property names while still reading and writing exactly the same JSON keys, so the rest of the app reads naturally and the API contract does not change.

ProcessApprovalStep is a data class. Every constructor property is a nullable var defaulting to null and named to match the server's PascalCase JSON fields, so Gson maps them by field name. I want camelCase names such as processStepID, stepDetails and tenantID. Simply renaming them would make Gson look for the wrong keys and quietly leave everything null. So each renamed property gets a SerializedName annotation carrying the old PascalCase key, which needs the Gson annotation import. Writing a custom FieldNamingStrategy could handle it too, but it would be global and would clash with the fields that stay PascalCase. Per-field annotations keep the mapping explicit.

In this class I'm leaving ApproverTypeName, ApproverIDs and ApproverNames as they are for now, and the trailing comma stays. The same treatment goes to ProcessStep, NextStepData, EmployeeBreakPermissionEntity, ExecutionConnected and other entities. Every Kotlin call site that reads the old names has to be updated, and I still need to check whether anything reaches these fields by reflection or string name. Data-class equality keeps working because the property types and their order do not change. A test should deserialize a sample PascalCase payload and check the camelCase properties, including the nested StepDetails list. A second test should serialize an instance and check that the original keys come out.